The packing-note export to delivery notes writes one fixed-width line per delivered product line. That format (date, customer number, product code, quantity, note number) is not what the delivery-note file is meant to hold. It should hold one line per processed, not yet exported note, in the same layout the delivery-notes export already uses, with customer and reference data. Locking a note for processing also has a gap: only some fields are filled in, and when the processor saves the whole note at the end, the other columns are lost. Both need fixing so exports are readable and processing keeps data intact.

Today `getPackingNotesForExportToDelNote` joins PACKINGNOTE to PACKINGNOTELINE and PRODUCT. It filters out lines with a zero DELIVEREDAMOUNT and formats each remaining row with `String.format` and a `SimpleDateFormat` of MM-dd-yyyy. So one note produces as many lines as it has products. The line carries product code and quantity but no reference number, no remark, no total and no legacy customer number. Whatever reads the delivery-note file expects one record per note in the layout the delivery-notes export writes. I have to reproduce that layout, not invent a parallel one.

I also see that `ExportDeliveryNotes.writeLineinLogs` takes a date formatter, a `PackingNote`, the output writer and the log, and writes the line to both. Calling it instead of copying its format keeps one definition of the line, so the two exports cannot drift apart. It needs a `PackingNote`, not raw columns. So I select the note-level columns (delivery date, customer number, legacy customer number, reference number, remark, total amount, note number) and fill a lightweight note per row. The customer goes on a `DeliveryPoint` set on the note, which is probably where the writer looks for it. I switch to a `java.time` `DateTimeFormatter`, because that is the type the writer accepts. Whether it copes with a `java.sql.Date` from `rs.getDate` still needs a look in the writer. The query drops the line and product joins and orders by NOTENUMBER only. `count` now counts notes, and the javadoc has to say so.

There are edge cases. Without the line join, a processed note whose lines all have zero delivered amount is now exported too, which fits "one line per note". Reference number, remark and legacy customer number may be null, and the writer has to handle those. The total is read with `getDouble`, so a null total becomes 0. The log stays optional, and I need to confirm the writer still skips it when `log` is null as the old code did. The plant filter, the EXPORTED-is-null condition and status 30 are kept unchanged.

For `loadWithLock`, the current code runs `select(...for update)` and then copies seventeen fields from the loaded object onto the caller's note. Columns outside that list, such as reference number, remark or total, stay at their defaults on `pn`. The processor stores the whole note at the end, so those columns get overwritten. Adding more setters would be fragile, because every new column would need another copy. Instead I run the same statement on a prepared statement and read straight into `pn` with `readColumns`, which fills everything `SELECT` covers. When no row comes back it returns 0, otherwise 1. The result set and statement are closed in a `finally`, and errors go through `ExceptionHandlerServer.handle` like the rest of the class. The statuses in the filter stay 10 and 20, and the lock is still taken with `for update`.

Other parts move with this. `PDUniqueItem.getPackingNoteInProgressForUniqueItem` now resolves "in progress" through the PN status with code 10 rather than a raw STATUS_ID, and it returns a note number with 0 for none. Callers of that method need checking for the old -1 sentinel.

Tests should pin the following. A note with several lines yields exactly one export line in the delivery-notes layout, carrying reference and legacy customer number, and the returned count equals the number of notes. Notes already exported or not in status 30 are skipped. For locking, a note with a reference number, remark and total keeps those values after it is loaded with the lock and saved. A processed or cancelled note returns 0.